The click GUI test and the code it drives refer to the client's parts by numbered names that say nothing about what they are: the client singleton, the click GUI's settings module, the base GUI widget and the NoFall module all have names that hide their role. This makes the test hard to read and review: an assertion about NoFall staying off names a class that does not look like NoFall. The parts should carry names that say what they are, and the click GUI tests should read against those names with unchanged behaviour and assertions.

Today the test reaches the click GUI's settings through Client5.instance: the saved panel places it clears before opening a fresh screen, and the opacity, snapToGrid and blur settings it sets, listens to and resets. It checks the screen the right-shift key opens against Client2.getInstance().clickGui. Its helpers (the two find overloads and click) are bounded by or take Widget2. The Ctrl-drag test asserts that GameFixture.module(ClientContext.class) is still off after a Ctrl+left press on the "NoFall" row. So ClientContext is probably the NoFall module under a misleading name. ClientCore exists already but only forwards getInstance to Client2, so the singleton has two names and the real one is the unclear one.

The need is readability, not behaviour. I make ClientCore the singleton itself: its modules, executor, account entries, command registry, HUD, tab GUI and clickGui. Client5 becomes ClickGuiModule, Widget2 becomes GuiWidget, and the NoFall module gets a name saying it is NoFall. I could keep ClientCore forwarding and rename only the targets, or leave the old names as aliases. That keeps two names for one thing, which is the confusion I am removing, so I rename outright and update every caller.

The edits here are mechanical. The generic bound on both find overloads moves to GuiWidget. The unchecked cast to T inside is the same as before; a wrong title or type still fails the same way, with orElseThrow or a cast error. The click helper and the local variables for rows, sliders and modes take GuiWidget. Every Client5.instance becomes ClickGuiModule.instance. The Client2.getInstance() calls become ClientCore.getInstance(), which returns ClientCore itself now, not Client2. I must make sure clickGui and moduleManager are fields there, and they are.

Many other callers have to follow. ScrollPanel reads the saved position, scale factor, blur, uiScale, blurStrength, opacity and snapToGrid from the click GUI module and lists panel rows through the module manager, so it moves to the new names too. The command test's types are being renamed in the same pass: the adapter, command base class, sender and module types. Every other use of the old class names still needs a look through the project. Any reflective lookup or saved-settings key built from a class name should be checked too, so renaming does not quietly change what is read back. That is an inference to verify, not something I know.

One spot needs care. The Ctrl-drag test's assertFalse is the whole point of that line: a Ctrl+left press on a module's row grabs the panel and must not toggle that module. With the module named for what it is, the check reads as intended. I must make sure GameFixture.module resolves the renamed class to the same instance the "NoFall" row toggles, or the assertion could pass vacuously.

The tests should pin down that nothing moved except names. The slider cases still map 88, 10, -20 and 204 px to 33, 0, 0 and 100, and no value below the minimum is offered. Ctrl-drag still lands the panel at 140 with y on the 10 px grid. Shift-click still resets Distance. Blur still changes the pixels beside the stripe only when enabled. Right-shift still opens the same screen that ClientCore holds. If all of these pass unchanged against the new names, the rename kept its behaviour.